The payment screen's pay button, like many other click listeners, checks connectivity and shows the "no internet" notice through a helper class with an unclear name in an unclear package. We want every caller to reach that helper under a readable, shared utility name, with identical behaviour.

Right now PayClickListener imports c.a.a.a.a_2. It calls a_2.a(pay) to decide whether we're online. If we are, it disables the pay button, sets a DialogHelper, shows progress and calls runSendPayment. If not, it calls a_2.a(pay, R.string.notConnect_internet, pay, 0) to tell the user. Nothing is broken. The problem is the helper's name, which says nothing and is repeated across many listeners. I'm pointing this file at common.util.AppUtils and keeping the method name a and its arguments as they are. Renaming the methods too would grow the change and risk mixing a rename with a behaviour change.

Other listeners do the same thing. Some use the fully qualified old name and need an import. A few pass owner.h(), which becomes getActivity(). Those probably need to return the same object, and that still needs a look. A test should pin two paths. When offline, the button stays clickable and the notice is shown. When online, the button is disabled, progress is shown and runSendPayment is called. I also need to confirm the build has no leftover references to the old class.